The activities and adapters still cast every result of findViewById by hand, as in (ImageButton) findViewById(...), (TextView) findViewById(...), and (Toolbar) findViewById(...). These casts are noise now that findViewById is generic and infers the target type. They clutter initialization code, and the IDE and lint flag each one as a redundant cast. I'd like the audio player screen and the other screens and adapters cleaned up so view lookups read without explicit casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the popup works as before.

In the player activity, the view setup inside the try block looks up every widget with an explicit cast. That covers toplayout, startButton, songNametv, singerNametv, Next, Previous, progress, txtCurrentTime, songImageView, likeButton, shareButton, txtEndTime, seekBar and volumeControl. The toolbar, back arrow and notification button are cast the same way, and so is the seek bar inside the volume popup. The popup inflation also casts findViewById(R.id.popup_element) to ViewGroup before passing it as the root argument to inflater.inflate. None of these casts add information. With a compile SDK where findViewById is declared as returning a generic T extending View, the compiler infers the type from the assignment target.

My plan is to drop the casts and let inference do the work. I could have switched to view binding or a butterknife-style approach, but that touches layouts and build configuration. It also goes well beyond a cleanup. Removing the casts keeps every field and every lookup id unchanged.

The one place I want to think about is the inflate call. There the result of findViewById is not assigned but passed as an argument. The parameter type is ViewGroup, so inference should pick ViewGroup as T, and the call compiles the same way. Runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the same point, because the generic method's erased return is cast at the call site.

The lookups made through another view use the same generic signature on View, so the same reasoning applies. That covers toolbar.findViewById for backArrow and tvNotification, and layout.findViewById for bar. The AudioManager line keeps its cast because getSystemService is not generic in that form. That cast is needed and stays. I also leave the surrounding try block, listener wiring, Picasso load and blurBackground call untouched.

The same cleanup belongs in Homescreen, FavActivity, AboutActivity, Notification and favAdapter's view holder, and in any other screen that still casts. Everything in this cleanup depends on the project compiling against an SDK level where findViewById is generic, so I'll confirm that in the build config. There is no new behaviour to test. The check is that the project compiles without the casts and that each screen still opens and wires its buttons. For the player, that means start, next, previous, like, share, the toolbar buttons and the volume popup still show and adjust the stream volume.